When a client sends more bytes than the acknowledgement window, the server is meant to acknowledge how many bytes it has received. Today that acknowledgement goes out empty, so the peer never learns the received total. It should carry the running total of bytes received, so flow control works.

Once the received count passes the confirm threshold, the adapter increments the next confirm point on the connection and takes `ack` from `totalInBytes`. It then builds the acknowledge payload from `cBuf`, but `cBuf` is an empty array. `ResponseFunction` therefore sends nothing useful, and the total is thrown away. The fix is to make `cBuf` a complete 16-byte message: a header on chunk stream 2 with a body length of 4 and message type 3, followed by the total as a 4-byte big-endian int at offset 12. I write the int with `BufferUtils.intToByteArray` instead of shifting bytes by hand. The cast to int will wrap once the total goes past the int range. That is probably acceptable, because the field is only four bytes wide anyway.

A test should connect over a real socket and complete the handshake. It should then set the chunk size with a type-1 message and push about 10 × 0xFF00 bytes of body. It should read 16 bytes back and check that byte 6 is 4 and byte 7 is 3. The value decoded at offset 12 should be greater than `CONFIRM_BYTESRECEIVED` and no more than `getTotalInBytes()`.